Icon lookups for scene entries don't use the item definition store's icon cache the way other callers do. When an entry has soundLoop set, they pass the wrong shared object instead of the local player's appearance. Recoloured icons then don't match between the cached lookup and the deferred render.

Right now SceneManager calls drawCached on BoostableStat.definitionCache. It passes the decoded entry values and, when entry.soundLoop is set, GameHolder.manager.sharedResource. If that returns null, it queues a SettingsHolder built from the same values. The item store's lookup takes a PlayerAppearance and turns its colors into the ModelColorSet that loadFromCache is keyed on. So the extra argument has to be the player's appearance, which is GameHolder.manager.model. Otherwise a hit or miss is decided with colours unrelated to the player. I switch to getCachedSprite with model. ObjectType makes the same move from defaultFont to model, so both callers use one lookup.

The decoding multipliers, the forced 0xff000000 alpha and the 155303375 argument stay as they are. With soundLoop false the appearance is null, so no colour set is built. GameHolder.manager is dereferenced here without a null check, as before; that probably still deserves a look. A test should check two things. A miss queues exactly one SettingsHolder. With soundLoop on, the colour set passed to the loader equals the appearance's colors.